The custom views still use raw magic numbers: API levels written as bare integers, and styled attribute indices read by position. There are also pointless "+ 0" offsets in VerticalDashView's drawing code. This makes the code fragile and hard to read. Replace these with named platform or resource constants and simplify the arithmetic, with no change in behavior.

In VerticalDashView.initPaint, the software-layer switch is guarded by a bare comparison, SDK_INT >= 11. Someone reading it has to know that 11 means Honeycomb. It is the level where setLayerType and hardware acceleration arrive, so I will compare against Build.VERSION_CODES.HONEYCOMB, which has the same value. In onDraw, drawLine gets "0 + 0" and "(bounds.bottom - bounds.top) + 0". The added zeros do nothing, so I will pass 0 and bounds.bottom - bounds.top directly. The line's endpoints and centerX stay exactly the same.

The same cleanup applies to the other views. XYGridView's @TargetApi(21) becomes LOLLIPOP. Titlebar reads TypedArray entries by position, which silently breaks if the styleable order ever changes. Those calls should use the generated R.styleable.Titlebar_* indices, and the comments that mention "index 6" and "index 2" need rewording to match. Since nothing observable changes, tests only need to confirm the dash still renders centered and full-height, and that Titlebar attributes still land in the right widgets.